When this web screen opens without a fixed title, the toolbar shows the wrong page title. The first page never gets a title, and after tapping a link the previous page's title appears. The title should always match the page currently shown. Closing the screen should also reliably clear and destroy the web view. The loaded URL should be kept for the rest of the activity to use.

Right now the page title is only set inside shouldOverrideUrlLoading, and only when title is 0. That callback fires before the new URL loads, so view.getTitle() still returns the old page's title. The first page loaded in the activity never goes through that path, so it gets no title at all. The fix is to set the title in onPageFinished, where getTitle() reflects the page that just loaded. shouldOverrideUrlLoading then only loads the URL inside the web view and returns true, as it does now. Setting the title in onReceivedTitle would also work, but it needs a WebChromeClient. onPageFinished fits the existing WebViewClient. One edge case: onPageFinished can fire more than once for redirects. Each call sets the latest title, which is harmless.

In onDestroy, unbinder.unbind() runs before the webView cleanup. If the binder nulls out bound view fields, as it probably does, the webView != null check fails, so the cache is never cleared and destroy() is never called. I'm moving unbind to after the teardown. I'm also storing the incoming URL in mWebUrl so other code can use it; its uses still need a look. A test should check that the toolbar shows the current page's title after the first load and after navigating, and that the web view is destroyed on exit.